The Gson wrapper for the Internet Plus payment response exposes its payload under a request-style name, internetPlusRequest. Callers have to carry comments explaining that this "request" is actually the response. The field and getter should be named for what they hold, so the payment code reads plainly.

Today ApigeeInternetPlusResponse maps the JSON key "PaymentFtthInternetPlus" to a field called internetPlusRequest, exposed through getInternetPlusRequest(). The key is the same one the request uses, and that is probably how the misleading name arose. In PaymentRepository the Kotlin code reads .internetPlusRequest, and PaymentViewModel calls getInternetPlusRequest(). Both carry comments apologising for the name. The value is an InternetPlusResponse whose responseCode decides the outcome. Near it there is also a genuine internetPlusRequest argument, so the confusion is real.

I'm renaming the field and getter to internetPlusResponse. I'm keeping the @SerializedName("PaymentFtthInternetPlus") annotation, which means the wire format and parsing stay the same. Both call sites change, in the Kotlin repository and in the Java view model, and the explanatory comments get trimmed. Any other callers of the old getter still need a search. A test should deserialize a sample body with the "PaymentFtthInternetPlus" key and assert that getInternetPlusResponse() returns the populated InternetPlusResponse.